Logging calls across the SDK pass bare integers as the level to VIULogger.water (3, 4, 5, 6, 8, 9). Nobody reading a call can tell which severity is meant, and the same number is easy to mistype or misuse. The calls should name the level they mean so log severity is readable and consistent, with no change to what gets logged.

Right now GameFlow logs with raw numbers: the state transition in changeState uses 3, the failure in fail uses 6, the area request before postAsync uses 8, and the LS-unreachable address switch in onLaunchFailed uses 5. Other classes do the same, with AccLogic, ForceQuitRequest, PlayerControl and LogReportManager all passing literals. The numbers only mean something to someone who remembers the mapping. I'm replacing them with named level constants on VIULogger: DEBUG for 3, INFO for 4, WARN for 5, ERROR for 6, SERVER for 8 and WATER for 9. Using constants on the logger class itself is better than defining local constants per file, because every caller then shares one vocabulary and the values stay defined in one place.

These constants have to carry exactly the old numeric values. Otherwise filtering and willProcessWater checks would change behaviour. The message text stays the same everywhere. One caller in PlayerControl still guards with willProcessWater(3) while the call inside becomes DEBUG. That works only if DEBUG equals 3, and it probably deserves the constant too. I also need to go through the other files for any remaining literals. A test should confirm that each constant equals its former number and that filtering at a given level behaves as it did before.